Some Java and Kotlin code calls the string helpers as StringHelper.emptyString(), StringHelper.truncate(...), StringHelper.toRedHtml(...) and so on. Today those helpers exist only as top-level and extension functions, so these calls do not compile. StringHelper should work as an entry point for these helpers, behave exactly like the existing functions, and be callable the same way from Java and from Kotlin.

The file holds top-level helpers, such as emptyString and randomAlphanumeric, and String and Int extensions, such as truncate, formatMacAddress, maskAccount, hexToString, encodeBase64, formatThousands and toRedHtml. toRedHtml colours bold text with vodafone_red and turns the HTML into a Spanned. From Kotlin these are called as bare functions or on a receiver. From Java they sit on a file-level class. Neither form gives the StringHelper.x(...) that callers use. Renaming the file's JVM class would help Java only, so I'm adding an object with @JvmStatic members. Each member delegates to the existing function, so the logic stays in one place.

One trap: inside the object, emptyString and randomAlphanumeric have the same names as the top-level functions. A bare call would resolve to the member and recurse forever, so I qualify those calls with the package, sichern. The extension delegates take the receiver as a parameter, so s.truncate(...) still reaches the extension. Each wrapper keeps the extension's nullability, and isNotEmpty and isNullOrEmpty just wrap the standard null-or-empty check. Tests should check that emptyString returns without recursing. They should also check that each wrapper gives the same result as its extension, including for null inputs. Some call sites probably still need a StringHelper import, which needs a look.